The class that holds the static waypoint symbol lists (general, outdoor, hunting, marine, landmark, road, buoy, facility, food/entertainment) builds every list through a helper from kotlin.collections with an unclear name, `p_2.p`. Nobody can tell what it does, and it is probably not part of the Kotlin standard library we build against, so the class may not compile or initialise. The lists should be built with the ordinary Kotlin standard-library list call. Each list must keep the same contents, order and duplicates, because pickers and grouping logic depend on them.

Each public static final `List<Symbol>` here (`generalSymbols`, `outdoorSymbols`, `huntingSymbols`, `marineSymbols`, `landmarkSymbols`, `roadSymbols`, `buoySymbols`, `facilitySymbols`, `foodEntertainmentSymbols`) is built by passing a `new Symbol[]{...}` literal to `p_2.p`. That helper is imported from `kotlin.collections.p_2`. I can't tell what `p_2` is from its name, and I don't recognise it as a documented part of the Kotlin standard library. If it isn't on the classpath, the file won't build. If some other class with that name turns up, its behaviour is unknown. Since these lists are initialised when the class loads, any failure here would break every use of the symbol groups at once.

The Kotlin standard library exposes its top-level collection functions to Java through the `CollectionsKt` facade, and `listOf` with a vararg parameter takes a Java array directly. That makes `CollectionsKt.listOf(new Symbol[]{...})` a drop-in at every call site. The array literals stay exactly as they are, and only the callee and the import change. I prefer this to `Arrays.asList` or `List.of` for two reasons. The file already depends on kotlin.collections, so the dependency set doesn't change. And `List.of` would reject nulls and might not be available on every API level we target, which would need checking. Keeping it to a two-token substitution per declaration also makes the edit easy to verify.

Duplicates deserve care. The doc comments state that entries are shared across lists on purpose: KAYAK and CANOE appear in outdoor, marine and road; HORN, RBCN and LIGHTHOUSE are shared between marine, buoy and landmark; and eight BUOY_ colours appear in both general and buoy. Within and across lists, GOLF, RESTROOMS, KNIFE, FUEL and others repeat. `listOf` preserves order and keeps duplicates, so none of that grouping shifts. The returned list is read-only from Kotlin's point of view and fixed-size when seen from Java. I still need to check whether anything calls `add` or `remove` on these lists. If `p_2.p` handed back something mutable and a caller relied on that, it would now throw.

Nothing else in this file needs to change. The `com.garmin.explore.assets.Symbol` and `java.util.List` imports stay, and the class remains abstract with only static members. Other files may import `p_2` as well. I should search the project for it and decide whether to apply the same replacement there, though that is outside this edit.

A test should pin down the lists themselves rather than the helper. Building on the doc comments, `buoySymbols` should have fourteen BUOY_ colour entries first, then the five non-buoy aids, and `generalSymbols` should contain exactly eight BUOY_ colours, all of which also appear in `buoySymbols`. KAYAK and CANOE should be present in outdoor, marine and road. HORN, RBCN and LIGHTHOUSE should be in marine and buoy, and HORN, RBCN and LIGHTHOUSE in landmark, as the comments describe. I'd also assert the first elements and sizes of each list against a snapshot taken before the edit, so any reordering would be caught.

Finally, a simple class-load test that touches each static field confirms that initialisation no longer depends on the unclear helper. It should also assert that no element in any list is null.